Opening a picture preview in the Discover module fails. The page binding for one preview item is declared as a data binding, but the module's data-binding mapper has no entry for that layout, so inflating or binding it never produces a usable object. Any screen that shows this item, such as the picture preview pages reached from comments, cannot build it. I want the item's binding to inflate and bind like the module's other plain layouts, and to expose the zoomable image and pager views as before, so these pages open and can be covered by the module's page tests.

Right now ItemPreviewPictureBinding is an abstract subclass of ViewDataBinding. Its inflate overloads end in ViewDataBinding.inflateInternal with R.layout.item_preview_picture and a component from DataBindingUtil.getDefaultComponent(). Its bind overloads go through the base class's bind(component, view, layoutId). Both paths ask the module's data-binding mapper for a concrete binding keyed by the layout id. Since that mapper does not list item_preview_picture, nothing comes back that can be cast to this class. The ivImage and viewPager fields are only filled by a concrete subclass constructor that never runs.

The cause is the binding class, not the layout. The layout has no data variables, and the class has no variables or setters, only the two view references. So it does not need data binding. I could try to register the layout with the data-binding mapper, but that would add a mapper entry and an implementation class just to hold two findViewById results. A plain ViewBinding fits what the class does. I will make it a final class that implements ViewBinding, keeps a private FrameLayout rootView returned from getRoot(), and keeps ivImage and viewPager as public final fields, typed as SubsamplingScaleImageView and ViewPager2.

In bind, I look up each id with ViewBindings.findChildViewById, in order R.id.ivImage and then R.id.viewPager. If one is missing, it throws a NullPointerException whose message names the missing resource through getResourceName. A wrong layout then fails loudly, not with null fields. The root is cast to FrameLayout, so this relies on the layout's root element really being a FrameLayout, and I need to confirm that in the XML. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. Because of that, bind always gets the inflated root and not the parent. The one-argument inflate delegates to it with a null parent and false.

Callers need a look. The deprecated overloads that took an Object component are gone, along with the ViewDataBinding API: setLifecycleOwner, executePendingBindings, and getRoot returning View. Anything in the preview adapter or in PreviewPictureActivity and PreviewPictureFragment that calls those will no longer compile and must switch to inflate, bind and getRoot. The public field names stay ivImage and viewPager, so code that reads those fields is unaffected. Other layouts in this module may have the same gap between declared data bindings and the mapper, and they probably need the same treatment, but each one needs its own check.

Edge cases are limited. Calling inflate with attachToParent true and a null parent is a caller error, as it is with any view binding. A root that is not a FrameLayout would fail at the cast, which the layout check above covers. Because the class is now final and has a private constructor, nothing can subclass it. That matches the fact that nothing should ever have needed to.

For tests, the module's Robolectric page tests open preview-related classes such as PreviewPictureActivity, PreviewPictureFragment and PreviewPictureLongDialog from a freshly started app. A test should open a picture preview page and show that an item inflates, with ivImage and viewPager both non-null. It should also show that the page stays up instead of failing during binding. A direct check that bind on a view missing one of the ids throws with the resource name in the message would pin down the failure path too.